The activity code still wraps each findViewById lookup in an explicit cast, such as (TextView) or (LinearLayout). The target type already comes from the variable being assigned, so the casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In First.onCreate, the header views tete, tete2 and tete3 are fetched with (TextView) casts. The local LinearLayouts b1, b2, b3 and the ImageButton ii are fetched with their own casts too. Since the API-26 generic signature, findViewById returns T extends View, inferred from the assignment target, so every one of these casts is redundant and the IDE flags it. I am removing the casts and keeping the declared types, ids and the rest of the method as they are. The inferred type is what the cast would have checked, so behaviour does not change. A wrong id still fails at runtime with a ClassCastException, as before.

The same pattern runs through the other activities: MainActivity, Test, Contenu, Conseils and dalnotec. Their lookups get the same treatment. Contenu also has a stray getResources() call whose result is discarded, and I am dropping it there. This relies on compileSdk being at least 26, which I should confirm in the Gradle config. No new test is needed. A clean build and a smoke launch of each screen are enough to show the views still bind.